The contact phone check on the full-day summary screen combines two separate validators, fixed-line and mobile, inline. Other screens probably need the same rule. The check should use one shared "is this a valid phone number" rule so every screen agrees on what is accepted, and the screen should still compile after the model's item type changes.

Right now `FullDaySummaryActivity` strips dashes from `edtContactPhone` and then treats the value as valid when `phoneStr.isFixedNumber() || phoneStr.isMobileNumber()` holds. Those two helpers are imported from the remaster utils package. The validity decision is spelled out locally, so the rule can drift between screens. I'll switch to a single `isPhoneNumber()` extension that probably lives alongside the other helpers and wraps the same fixed-or-mobile rule. I'll also drop the two now-unused imports. I still need to check that `isPhoneNumber` resolves without an explicit import, or add one. Dash stripping stays as it is, so "081-234-5678" is still checked as "0812345678".

Separately, the create-job response's `item` now appears to be nullable. `onCreateSuccess` expects a non-null value, so when `responseCode` is 200 I'll pass `state.data.item!!`. This assumes a success response always carries an item; if it doesn't, the app crashes there. A test should pin down that fixed-line and mobile numbers, with or without dashes, are still accepted, and that other strings are rejected.